On the podcast episode screen, the Delete menu item never appears, even for episodes that are already downloaded. A player busy with another playlist or track can drag the screen along on track changes, show the wrong play state, or have its position stored against this episode. The saved seek position is cut short when the new track is longer than the last one. A pending service bind can leak when the screen stops, and some download status updates never reach the screen. Each of these should behave correctly.

The menu code builds one gate, `isVisible`, as "the item is downloadable and `cacheService.hasFile(currentUrl)` is false", and the delete item then asks for `isVisible && cacheService.hasFile(getCurrentUrl())`. Those two can never both be true, so Delete is never shown. The comment above the gate even says it hides every download-related item, which is wrong for Delete. I'll give Delete its own condition, which is a non-null current item that is downloadable with a stored file, and use `currentUrl` in both places where the menu is refreshed. I'll narrow the comment so it only covers download and cancel.

Several paths trust the audio service without checking that it is on this screen's track. `syncPlayerState` reflects whatever the service is doing. `updateCacheStatus` saves `audioService.getPosition()` whenever a service is bound, so a DOWNLOADED event can store a position from some other episode. The TRACK_CHANGED receiver calls `showTrack` for any index that differs from `currentTrackIndex`, even when the service is playing a different playlist. The existing helpers `isCurrentTrackPlaying()` and `isPlaylistPlaying()` already express the missing checks, so I'll use them and not compare URLs or indices again inline. In `syncPlayerState`, when the service is not on this track, I'll call `updateControls(false)` and `stopBlinking()` and return, which matches what the STATE_CHANGED receiver shows. For the cache position I'll also require that the player is playing or paused, since a stopped player's position means nothing. One thing to confirm is that `isCurrentTrackPlaying()` returns false when `audioService` is null, because the new expression calls `audioService.isPlaying()` right after it.

In `showTrack`, `restoreProgress` runs before `seekBar.setMax(duration * 1000)`. A saved position beyond the previous track's maximum gets clamped, and the real position is lost. Moving `restoreProgress` after the max is set fixes this. The order of the other updates stays the same, and `syncPlayerState` still runs last.

Lifecycle cleanup. `onStart` sets `playerBinding` (and `cacheBinding`) before binding, but `onStop` only unbinds when the connected flag is true. If the screen stops before `onServiceConnected` arrives, the binding leaks, and the flags stay stuck on so the next start never binds again. I'll unbind when either flag is set. Unbinding a pending bind is allowed, but I need to check that `bindService` returning false doesn't leave `playerBinding` true, because unbinding a connection that was never bound throws. `onDestroy` also never stops `ticker`, so I'll stop it there after a null check.

The cache receiver's filter lacks the LOADED and DOWNLOADING broadcasts, so the screen misses those status changes. I'll add both actions. I still need to confirm that the receiver's `onReceive` already has branches for them, because adding the filter alone does nothing if it doesn't. The comments about the binding flags and about DOWNLOADED recording a position should be reworded to match the new behaviour.

Tests should check the following. Delete is visible for a downloadable item with a stored file, and hidden when there is no file or the item is not downloadable. A TRACK_CHANGED from a service on another playlist leaves the screen where it is. A DOWNLOADED event while another track plays stores only the status. Opening a track with a longer duration restores a saved position past the old maximum. Stopping the screen before the bind completes, then starting it again, binds afresh.